The photo-album flow tests cover the class albums, unbinding an album, and viewing and deleting a single photo. They do not cover sharing a recognised photo with a student's parents. That path covers several things: the long share image is generated and shown, the image is saved to the device's pictures, a student is picked from the class list, and the send completes. Nothing checks any of this today, so a regression in building the share image or in recording the share on the server would go unnoticed. I want a flow test that covers this path from start to finish.

The existing tests in this class drive PhotoMainActivity and its follow-on screens under Robolectric against the fake server that AppFlow.server() exposes. They assert on its store, for example looking up "ossObjects" by path to confirm an upload's size. They have a `next` helper for following started activities and a `devicePicture()` helper that gives a real file on the device. None of them opens PhotoShareActivity or PhotoSendActivity, so the share-to-parents path has no coverage at all.

PhotoShareActivity.startActivity takes the caller, a couple of booleans, the area text ("美工区"), a student id, the student name, a list of PathBean local paths, and a list of image URLs. I'll launch it from a real PhotoMainActivity and follow the intent with `next`. That way the test matches how the app actually gets there, instead of building the share activity directly from a hand-made intent. For the path I'll reuse `devicePicture()`, so the long image is drawn from a real local file.

The long image is built asynchronously. I'll wait until `R.id.iv_long` becomes visible before asserting anything. That view is a WebView, so I can check what it shows through the WebView shadow's last loaded URL. It should be a `file://` URL pointing at a non-empty file, which proves the image was really written and not just that the view was made visible. I'll also check the tip text against `photo_discern_success` formatted with the student name. And since the image is kept among the device's pictures, the latest toast should be the `photo_save` string. ShadowToast and assertTrue need importing.

Next is the send step. Tapping `parent_app` should open PhotoSendActivity. Its ExpandableListView gets its adapter only after the class list loads, so I'll wait for the adapter to be non-null. Then I'll pick the student by asking the adapter for the child view at group 0, child 1, and clicking it. That relies on the fake server's fixture putting 刘一一 second in 小一班. I'll note that in a comment so the index doesn't look arbitrary. If the fixture order changes, this is the fragile point.

After tapping `tv_send`, the send finishes asynchronously and returns to PhotoMainActivity. So I'll wait on `peekNextStartedActivity()` and then assert the component class name. Peeking first and only then consuming avoids a race with the started-activity queue.

Finally the test should check what the server recorded, not just the UI. A "teacherRecords" entry for stuId 2 should carry the area text "美工区" as the msg of its first picInfoArray element. A "photoShares" entry for stuId 2 should exist. These two checks are what would catch the send silently dropping the message or skipping the share record. No production code needs to change; only this test file gains the method and the imports for WebView, ExpandableListView and PathBean.